The GraphQL response adapters in app.graphql.adapters and app.graphql2 no longer compile. The Apollo runtime types they import (Adapter, CustomScalarAdapters, JsonReader, JsonWriter) now live in the project's own packages. The generated model classes also expose the typename property as `__typename`, not `typename` or `typeName`. The adapters need to build against these new names and keep serializing and parsing exactly as before.

This adapter serializes DeclineDranoVioInvitationMutation.DranoVioInvitationDecline. toJson writes the "__typename" key from value.typename and then writes the fragment's fields into the same object. fromJson builds the model with a `typename = typename!!` named argument, so a missing __typename throws. Both references break once the model's property is called `__typename`. The imports also break, because they still point at com.apollographql.apollo3.api and its json subpackage, while Adapter and CustomScalarAdapters now sit in i9 next to Adapters, and JsonReader and JsonWriter in m9.

The fix is to repoint the imports and rename the property in both directions. That includes the named argument in the constructor call; the local variable keeps its name, since only the parameter label must match. Type aliases or extension properties could hide the rename, but they would keep two names alive. Many sibling adapters need the same edit, and in some of them the import aliases have to map to the new class names, such as RankingArchiveAndroidQuery.User and UserAdapter. Wire behavior must not change. A round-trip test should check that "__typename" is written first, that the fragment fields follow in the same object, and that parsing without __typename still throws.